A handful of ApiClient fetch methods, including cities, filters, bank names, medicine-delivery cities, medical records, patient details and password change, return a custom wrapper around the Retrofit call, while their neighbours hand back the Retrofit call directly. Presenters end up juggling two call types for the same job. All of these methods should return plain Retrofit calls, so callers are consistent and there is one less layer to maintain.

Today these fetch methods wrap the underlying apiService call with ApiCall.of(...) and return ApiCall<T>. Presenters such as CitiesPresenter then declare ApiCall locals and call enqueue on them with a ResponseCallback. The sibling methods like fetchAppointmentData and fetchTermsAndConditions already return retrofit2.Call<T> unchanged, so the wrapper is the odd one out. Since callers here only enqueue and cancel, I don't see the wrapper earning its place. ChangePasswordPresenter also keeps its call in a field so the loader's dismiss listener can cancel it. I should confirm that it only calls methods a Retrofit Call also offers, like cancel. I'll make the ApiClient methods return the apiService result directly and switch the callers' imports and types to retrofit2.Call.

In CitiesPresenter the four branches on type ("1" to "4") stay the same, with the same request codes 101, 21, 110 and 115 and the same callbacks. Only the declared type changes. The type.equals null caveat stays as it is. MedicalRecordPresenter also declares fetchWeightPlanByUser's result as an ApiCall, so that method must return Call too. Any other ApiCall users across the project still need a sweep, and once nothing references network.ApiCall it can probably go. For tests, I want each converted method to enqueue a request that reaches the right request code in onSuccess, and to check that cancelling the password call on dismiss still works.